The view binders call a method on `Finder` named `a` twice for each field: once to look the view up and once to convert it to the field's type. Because both calls share that name, a reader cannot tell the lookup from the cast. The binders should name each step for what it does, so that binding code is readable and easy to maintain.

In `LoginProgressDialogViewHolder$$ViewBinder.bind`, the first call passes `source` and `R.id.tv_dialog_des` to `finder.a` and gets a view back. The second call then passes that view to `finder.a` again, with the same id and the same "field 'tvDialogDes'" description, and stores the result in `target.tvDialogDes`. The two calls do different jobs, but nothing in the name shows it. Several sibling binders carry comments explaining the double call, and those comments are only needed because of the unclear name. I will point the first call at `findRequiredView` and the second at `castView`. Both take the same arguments, and I keep the description string unchanged so that any error the finder reports still names the field.

The same rename has to be made in every `$$ViewBinder` that uses `finder.a`, which covers a good number of adapters, fragments and activities. I still need to check that `Finder` declares `findRequiredView` and `castView` with these signatures, and that no other caller still uses `a`. A test should bind a real view and confirm the field is set. It should also confirm that a missing id produces an error that mentions 'tvDialogDes'.